OnePayAdapter sets its button mode and its take-action callback through Java-style setter methods. This reads awkwardly from Kotlin callers. The wanted outcome is that these two values are plain Kotlin properties that callers assign directly. Every nested adapter that configures OnePayAdapter should use the same idiomatic style.

Right now OnePayTypeOneAdapter.bind builds a fresh OnePayAdapter for each item. It calls setButtonMode(item.type) and registers a three-argument lambda through setOnTakeAction. That lambda forwards type, onePosition and onePayBean unchanged to onItemClickListener. Once OnePayAdapter exposes buttonMode and onTakeAction as mutable properties, the setter calls stop compiling or become redundant. So every caller has to move to assignment: buttonMode = item.type and onTakeAction = { type, onePosition, onePayBean -> … }. The sibling Two and Three adapters change the same way. Other callers of OnePayAdapter probably exist and still need a look.

Behaviour should not change. The lambda keeps the same three parameters and forwards them in the same order. The button mode is still set before the adapter is attached and given data, and the layout manager still uses context from createHolder. A test should pin down that the button mode is applied and that a take action on an inner row reaches onItemClickListener with the original type, position and bean.